The list adapter keeps its own references to the Activity and the item-name array, duplicating state that ArrayAdapter already holds. If the adapter's contents change, the row labels can drift from what the base class reports. Rows should always show the adapter's current items, without holding onto the Activity.

Right now CustomListAdapter stores the Activity and the String[] in its own fields, even though both are already passed to super. getView inflates list_row through context.getLayoutInflater() and labels each row from itemname[position]. So the text comes from a private copy, not from ArrayAdapter's backing list. Any add, remove or clear through the base class would leave the labels reading stale array slots. The extra Activity field is also just a redundant strong reference.

I'll drop both fields. I'll take the inflater from LayoutInflater.from(getContext()) and the label from getItem(position), so the base class is the single source of truth. I'm keeping the Activity parameter in the constructor so callers don't need to change. imgid stays as its own parallel array, because ArrayAdapter has nowhere to hold it. That means icons still index by position and could mismatch if the items are mutated. I'm leaving that behaviour as it is here. A test should confirm that each row's TextView shows getItem(position) and that recycled views are reused, not re-inflated.